The charge mode test for J9 EV charging only covers one narrow path. It builds a presenter from hand-wired proxies and checks that saving a new charge mode reads the charging profile and then writes it back with the vehicle's rate type. It never goes through the real app. The journey a user actually takes should be tested from the vehicle status screen: changing the charge mode with priority charging, setting a departure time, setting the charge limit, charging now, and EV notification settings, including refusing to save notifications when there is neither email nor text to send them by. Each step should be checked against what the vehicle backend ends up storing and what the app shows afterwards.

Today the test puts a ChargeModePresenter together by hand. VehicleDataApi, VehicleDataService, Vehicle and the view are dynamic proxies, and sender, controller and status helper are wired manually with a private EventBus. It selects DEPARTURE_BASED, saves, and checks that a GET_CHARGING_PROFILE service was started. It then posts a fake GetChargingProfileRequest carrying OFFPEAK and polls the started services for up to fifty 100 ms sleeps until SET_CHARGING_PROFILE appears. That proves one presenter-to-intent hop. It says nothing about whether the screens, the navigation from the dashboard, or the backend round trip work. The many nulls passed into constructors also mean any change to those dependencies breaks the test while the product may be fine.

I want the test to behave like a user instead. There is a StartedApp harness that starts at the dashboard and runs against a fake backend, exposing backend.requests and backend.data. Using it, I walk up from quickViewVehicleStatusRefresh to the enclosing QuickViewContainerLayout and tap its dashboard view. Then I pull the swipeRefreshLayout down with real motion events until "Charge settings" appears. I prefer this over driving presenters directly because the assertions become what the user sees and what the backend stored, not the names of internal intents. That also drops the reflection proxies and the sleep-polling loop.

The journey has five stops. First, change the charge mode to Departure with the priority switch on and save. The vehicle's charging JSON should then show chargeMode DEPARTURE_BASED and priorityChargeStatus ACTIVE. Second, go back, open departure times, set Monday to 6:45 and save. Entry 1 of dailyCommuteSchedule should read "06:45", and "6:45 AM" should show on screen. Third, choose the 8 amp limit under "Change charge rate" and expect REDUCTION_CHARGE_LEVEL_1. Fourth, tap "Charge now" and expect a chargeOverride command answered with 200 and "Charging" on screen. Fifth, open notification settings, wait for the email field to show owner@example.com, and turn on charge interrupted. The stored "Charge Abort" notification should then be active.

The edge case worth pinning is the refusal. If the user switches email off and saves with no text number either, the dialog message must match the ev_notifications_label_error_no_email_sms_set string. I look that string up by identifier so the test does not hardcode the copy.

Timing is the main hazard. A save is only finished when a new request containing the expected marker has landed after the tap and no dialog is still open. So the save helper counts requests before tapping and waits on the sublist after that point. Otherwise a request left over from an earlier step could satisfy the wait. The pull-down also needs the main looper advanced by about half a second so the refresh animation settles. Rows are found by their label's parent and the checkbox id, and notification rows by the ev_notification_switch id, all looked up through resources by name.

Beyond this test, the fake backend probably has to store and serve charging profile, priority charging, commute schedule, charger power level, chargeOverride and subscribed notifications. The seeded user probably needs an EV vehicle and an email address. Those pieces need a look alongside the test, and the now-unused imports go away.